The mappers in app.db.mapper refer to their framework types through short, opaque names such as k4.f_2 and p7.a_2, and call methods like J0. This makes the code hard to read and review. It is also easy to break when those types move. ThemeMapper restores a line-height style and deletes draft entries. It should use the real Compose text types and the SQLite connection API by name, and keep exactly the same behaviour.

Today ThemeMapper casts its three restored slots to k4.f_2.a_2, k4.f_2.c_2 and k4.f_2.b_2, then builds a k4.f_2 from their a fields. In the delete branch it treats the input as p7.a_2 and calls J0 with the DELETE statement. From the shapes these are LineHeightStyle with its Alignment, Trim and Mode, and SQLiteConnection with prepare. The same renaming is under way in TextFieldMapper, LocaleMapper and DatabaseAction, so ThemeMapper should follow the same pattern: import androidx.compose.ui.text.style.LineHeightStyle and androidx.sqlite.SQLiteConnection, and substitute the names. I'm keeping the a field accesses and the a4.f2_2 savers, because those are unrelated. I also leave B0 on the prepared statement alone for now. The statement type has not been named anywhere yet, so it probably still needs a look in a later pass rather than a guess here.

Behaviour must not move. Each slot that is null still throws NullPointerException in order. Only the is_draft = 1 rows are deleted. The try/finally around the statement stays as it is. The night-mode branch is untouched. A test should pin three things. Restoring a list of three valid saved parts yields a LineHeightStyle equal to the original. Any null slot throws NullPointerException. Running the default id against a database with mixed draft and non-draft rows leaves only the non-draft ones.